Level 9's layout is being rebuilt. The guard now patrols a walled pen, and the orb (renwuitem_3) moves from just after the keyhole to beyond the exit door, where it gates the way on. KeyholesTest still walks right after Moshroom_1_9 appears, expects to reach the orb, and asserts its extra dialog. That no longer fits the level, so the test should cover only the two keyholes.

Right now the level 9 part of KeyholesTest runs the keyhole dialog (group 42) and waits for Moshroom_1_9 to show. Then it keeps walking right until a dialog opens, which it assumes is the orb's. It collects up to 40 rounds of dialog words and asserts GameCommon.renwuitem123 and that the orb's extra line, Main.strings[Constants.dialog_id[45][2]], was said. In the new layout renwuitem_3 sits at 1876, past the exit at 1800. Between it and the keyhole now lie the guard's pen walls, the guard, and the brambles. A plain walk right would run into the pen or be caught, so this check would hang or fail.

I will not try to get Alice through all of that here. HiddenFromGuardTest already takes her past the guard and the brambles to the door and the orb, so the orb's dialog belongs there. I will drop the orb section and its assertions, and cut the class comment down to the two keyholes. The assertTrue import is probably still used by the level 7 part, which still needs a look. What remains to pin down is only that level 7's keyhole opens Gate4_8 and level 9's shows Moshroom_1_9.